When a teacher finishes registration, the country, province, city and area sent to the server are display names, not the IDs the backend expects. The location fields should be stored as IDs so the server links the teacher to the chosen region correctly.

In RegisterDtTeacherOverAct, the area picker's back callback receives two arrays: name for display and id for the matching identifiers. The code shows the names in tv_area, which is right. But it also assigns proId, cityId and areaId from name[0..2], so the fields named "Id" hold names. When the form is submitted, "country" comes from tv_country.getText(), which is also a display string. The fix is to take proId, cityId and areaId from id[0..2] and to send countryId for "country". I assume countryId is set when a country is picked; that still needs a check.

The same pattern appears in the parent and leader registration screens, so they get the same change. The existing name.length == 3 guard does not check the id array. That array is probably the same length, but I should confirm it. A test should check that the request carries the ID values while tv_area still shows the names.